The row-list matrix class is named `Matrix2`, which reveals nothing about what it is. It should be renamed `RowMatrix` everywhere it is used, so that its name tells readers it holds a list of row vectors. Behaviour must not change.

`Matrix2` stores a matrix as a list of `VectorExpr` rows. Rows may differ in length, and missing entries read as zero. The name "2" says nothing about that. In `MatrixElementOp`, the three element-wise paths (matrix with matrix, matrix with scalar on the right, scalar with matrix) each build a list of rows. They return the single row when the inputs were vectors, and otherwise wrap the rows in `new Matrix2(results)`. I am renaming the class to `RowMatrix`. Its own file, its constructor, `equalsMatrix`, `matches`, `equals`, `mapSubstitute`, `deepCopy` and the iterator's outer reference all change with it.

This is a pure rename, not a new type sitting beside the old one. So every construction site has to move too. That covers this file, `MatrixCombiner`, `DivideCombiner`, `DivideElementOp`, `DivideOperation`, `MatrixOperation`, `ExprMapper` and `MatrixOps`, plus any comments that name the class. The vector-versus-matrix return rule stays exactly as it is. Because no class named `Matrix2` remains after the rename, any remaining reference to the old name would break the build rather than fail quietly. Existing matrix arithmetic tests should still pass unchanged, and grepping for `Matrix2` should return nothing.